The TLS 1.2 and TLS 1.3 cipher suite strings passed into the SSL part of the generated connection config are not in the form the consumer expects, because a ", " goes between entries. They should come out in the expected form so the configured suites actually take effect.

Right now createConfig builds a SuperSsl by joining tls12CipherSuites and tls13CipherSuites with ArraysKt.joinToString. It uses ", " as the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and no transform. The ", " lands between every pair of entries, and whatever reads these strings probably does not accept that. I will change only the separator to an empty string in both calls and leave the prefix, postfix, limit and other arguments alone. I prefer this to reshaping the cipher suite arrays or changing how SuperSsl parses its input, because those are shared pieces and the fault is in how this one call formats the list.

The risk is that an empty separator simply glues names together. So I still need to check how the entries in both arrays are written and confirm they carry whatever delimiter the consumer needs. I will make the change in both calls so TLS 1.2 and TLS 1.3 stay consistent. The ALPN list of "h2" and "http/1.1" and the SuperTcp settings do not change. A test should assert the exact cipher strings that createConfig produces for both TLS versions, so the format cannot drift again.